When other devices join the session, the share goes quiet on shared sets. Nothing loads their tracks, so the map of each shared set's track ids stays empty. Lookups that should fall back to shared-set tracks find nothing. The map also cannot tell a set whose tracks have not arrived yet from a set that really is empty. I want each shared set's tracks loaded while others share the session, with "not yet known" kept apart from "empty". The other published channels (library, downloads, status, waves, phrases, mixes) should behave as they do now. Automix pick should take the client's index as sent.

In the init block of PlaylistShare, the first coroutine combines library.sets, library.refreshes and others. When others is true it returns early. Otherwise it publishes CH_SET_TRACKS for every set and then CH_SETS. So while other devices share the session, nothing happens for shared sets. Nothing shown ever fills members, yet track lookups fall back to the tracks of shared sets, and the downloads channel builds its "sent" ids from knownIds() once per key of members. The result is that a device joining someone else's session never learns what the shared sets contain.

The fix starts with members. It needs a value that means "this set's tracks are not loaded yet", so I am changing its type to Map<String, List<String>?>. Snapshot carries members, so its field changes the same way. A null entry marks a set still loading, or probably one whose load failed. An empty list means a set that truly has no tracks. Anything that reads the values has to handle null now. The library snapshot and the downloads picker both take members as input, and I need to check that neither treats a null like an empty list or fails on it.

The inline collectLatest lambdas have grown large. Each one writes a hand-built wire format: the loaded flag per deck in the status record, the zoom payload with its trailing false on a partial write, and the zero written when an array fails. I am moving each of them into its own small callable: a gate for the sets trigger, a loader for shared-set tracks, a snapshot builder and publisher, a downloads picker and collector, and status, wave, phrase and mix collectors. That makes each one testable on its own. It also lets the set coroutine change from publish-when-alone to load-while-shared without reshaping the whole init. The collectors need library and the StatusInputs/Snapshot types, so library becomes internal, Snapshot internal, and StatusInputs public. The downloads pipeline keeps distinctUntilChanged ahead of collectLatest, so an unchanged result is still not published again. Wrapping the collection in flow { } lets the collector emit into that pipeline. The status pipeline keeps conflate.

I am not keeping the gate inside collectLatest with an early return. Flipping it to `if (!remote)` in place would not make the loader separately testable. Any behaviour I need to keep, such as what goes out on CH_SETS and CH_SET_TRACKS when no other device shares the session, must be kept explicitly by the gate and the loader, and I need to check that it is.

There are other changes that go with this. autoMix.pick now receives the Int arg directly rather than arg.toByte(). HostAutoMix's pick probably takes an Int after the related changes, and that needs checking so that large indices are no longer truncated. Player's constructor now takes host and library instead of building them, so the code that constructs PlaylistShare's dependencies needs a look. The wave, phrase and mix-summary coroutines are now launched after the status one, which should not matter because they are independent flows.

Tests should pin down several things. A shared set's members entry is null before its tracks arrive and becomes the list of ids afterwards, and an empty set gives an empty list, not null. Loading happens only while others is true, and a new refresh restarts it. The CH_STATUS bytes stay identical for loaded and unloaded decks. A zoom null still writes a single false. CH_CACHED publishes only the library's own downloaded ids and skips unchanged results. Command 17 passes the full Int through to pick.